Permission checks across the mod pass the op level as a bare number 2, both in the daily-rewards configure permission and in its console fallback. Readers have to know that 2 means gamemaster level. The checks should state the vanilla named level so the intent is obvious. The checks should still pass and fail for exactly the same sources as before.

Right now DailyPermissions makes the CONFIGURE node's default resolver return true for a non-null player with hasPermissions(2). canConfigure falls back to source.hasPermission(2) when the command source is not a ServerPlayer. The value is correct, but the literal 2 hides its meaning. The same bare 2 also appears in the shop permission nodes, the ban, event and echo command roots, the ban ops_bypass check, the developer config op check and the echo withPermission call. I want every one of them to read the same way. Minecraft's Commands class already has LEVEL_GAMEMASTERS for this level, so I use that instead of inventing a mod-local constant, which could drift from vanilla's meaning.

In this file that means importing net.minecraft.commands.Commands and replacing both uses of 2. Behavior must not change. The constant should equal 2, and that is worth confirming once. The player-null guard and the PermissionAPI path for real players stay as they are. A test should pin down that an op-level-2 player, and a console or other non-player source at level 2, can still configure, while a level-1 source cannot.